Two gaps in the commerce flows of the member app. First, redeeming a coupon whose validity period has already ended should be refused. The exchange should fail with a 403, and the member should see the same "Redeem failed: check the code" toast as for any other failed redemption. Today this case is not covered. Second, entries in "my orders" should show the product's cover image, not just its title. This applies both to a membership card bought from the store and to a paid plan order. Members recognise orders by their picture, so a missing cover makes the list harder to read.

The redemption test currently stops at a code the server refuses with 10003. After that it redeems PLANSAVE020 successfully. Nothing exercises a coupon whose end timestamp is in the past. I want the fake server to hold such a coupon, with code OLDCOUPON05, start 1700000000 and end 1700086400. Entering that code should produce a 403 on /member/v3/app/coupon/exchange. The client should treat the 403 as an ordinary failed exchange and show "Redeem failed: check the code". The test reads that message from ShadowToast.getLatestToast(), which needs the ShadowToast import. The app-side handling of 403 and the server's expiry check live in other files, and I still need to look at those. The test then moves on to PLANSAVE020, so a refusal must leave the code field and button usable.

For orders, the plan purchase test waits only until a row titled "Boxing together" appears in MyOrderActivity's rv_order_data. It says nothing about the cover. The membership card purchase test doesn't open my orders at all. The probable cause is that the order list binds only the title and never loads a cover into iv_item_my_order_button_bg. Another possibility is that the order record doesn't carry a cover the list can use. Either way, a check that the row exists cannot catch a missing image.

I'll add a small helper, coverShown, that waits until the row for a title exists and its ImageView has a non-null drawable. I'll call it from both purchase tests so the card and the plan share one definition. I could assert the exact bitmap or URL, but that would tie the test to the image loader. A non-null drawable is enough to show a cover was bound. Because the image loads asynchronously, the check has to sit inside waitFor and not be a one-off assertion. If the item layout uses that view only as a placeholder background, a non-null drawable could pass without a real cover. I need to make sure the adapter leaves it empty until an image loads.

The tests should establish three things. An ended coupon is refused with a 403 and the generic failure toast. A valid code still redeems afterwards. Both the card order and the plan order appear in my orders with their cover drawn.